The SOH test wizard breaks when its raw data monitor could not be created. Cancelling the wizard fails, and so does deciding whether "Next" is enabled. Both should work, with the pack state of charge treated as unknown. Separately, numbers the wizard formats come out in the user's locale, with grouping separators. They should always use a dot decimal and no grouping, so saved and exported values stay consistent and parseable.

Today `cancel()` calls `_rawDataMonitor.stop()` directly, and `isNextEnabled` reads `_rawDataMonitor.getPackSOCPct()` unconditionally. The existing comment there admits this fails if the monitor could not be created. So whenever `_rawDataMonitor` is null, both paths throw. I'll guard each one. In `cancel()` I stop the monitor only if it exists, but still stop `_timer`. In `isNextEnabled` I use `Float.NaN` as the SOC when there's no monitor. I chose NaN over a sentinel like 0 or -1 because every ordered comparison against NaN is false. A threshold check then probably won't pass by accident, whereas 0 could wrongly satisfy a "below X" check. I still need to look at the step cases that compare `packSOC_pct` to confirm each one reads sensibly with NaN.

`_format` currently uses `NumberFormat.getNumberInstance()`, which follows the default locale. On a German system that gives a comma decimal, and large values get grouping separators. Either one breaks anything that parses the output later, such as the gzip-written data. I'll pin the instance to `Locale.US` and turn grouping off. The fraction-digit settings stay as they are. A test should format something like 12345.678 with 2 digits under a non-US default locale and expect "12345.68". It should also call `cancel()` and `isNextEnabled` with a null monitor and check that nothing throws.